Screen-adaptation scaling is applied everywhere through calls like `d_2.a().c(view)`, and nobody can tell from reading them what they do. The calls should use clearly named entry points and keep working exactly as today: every inflated root view still gets scaled.

Right now every RecyclerView adapter's onCreateViewHolder inflates its item layout and then passes the root, cast to ViewGroup, to `d_2.a().c(...)`. BaseFragment does the same with its rootView using the fully qualified name. SplashActivity does it with the window decor view. The names d_2, a and c say nothing, so a reader cannot see that this is a singleton applying layout scaling to a view tree. I want every call site to read as `ScreenAdapterTools.getInstance().loadView(...)`, and every import to name that class. That probably means the class and its methods in the screenadaptation package need those names too, which I still need to check.

I could add a small app-side helper around the old call. That would only hide the unclear names behind one more layer, so renaming at the source is better. Behaviour has to stay identical. The same views go through it, the ViewGroup casts stay, and in BaseFragment it still runs right after inflation and before initContentView. I also need to search for any remaining references to d_2, including in files I haven't opened yet. A build plus a quick look at a scaled list item and the splash screen should confirm that nothing shifted.